StateResetAction, and the other UI callback classes like it, are typed against short, unclear names such as mc.a_2 and g2.e1_2. That hides the fact that these are zero-argument Kotlin callbacks holding Compose mutable state. I want them typed with the real Function0 and MutableState types, so the code is readable and works with standard APIs.

StateResetAction implements mc.a_2, keeps a g2.e1_2 in its state field, and takes one in its constructor. invoke() writes a fixed value into that state depending on kind, one of null, true, false, "visibility", "archive" or "delete". It returns zb.z_2.a. From the shape, mc.a_2 is probably kotlin.jvm.functions.Function0 and g2.e1_2 is probably androidx.compose.runtime.MutableState. I plan to use the fully qualified Compose and Kotlin types directly rather than adding local aliases or wrappers. Wrappers would only add another layer of indirection over the types the callers already pass.

This is a signature-only change. The kind/state logic in invoke() stays exactly as it is, and I leave the zb.z_2.a return untouched here. The same swap has to happen in the sibling classes: the two-state StateResetAction, CapturedAction, SetAchievementAction, CallbackAction (its mc.c_2 becomes Function1) and DownloadActionCallback. Every constructor call site then needs to compile against the new parameter types. A test should check that each kind still writes its expected value into the state after invoke().